Toast messages are shown through a helper outside the app's own utility code, and it exposes several differently named calls for the same job (showToast, showMessage, showText). The app-level state read from MPREpubReader is also spread across several separately named fields. Screens should use one consistent, app-owned toast helper and read a single shared state value, with no visible change in behaviour.

In PagerBookOnLinePlay's click handler, tapping send_play with no network raises ToastUtils.showToast(R.string.not_notework, Toast.LENGTH_SHORT) from the toastutil package. The Alipay branch reads MPREpubReader.packetVersion into a local while it builds the JSON request. The WeChat branch shows a plain string toast. Other screens do the same job with showMessage or showText, and read MPREpubReader.runMode or sessionState. So one concept goes by several names, which is hard to follow and to maintain. I am moving every caller to app.util.ToastUtils with one overloaded show method: a resource id plus a duration, or a single String. I am also reading MPREpubReader.appState in place of the per-screen fields.

This file needs three edits: the import, the two toast calls, and the packetVersion read. It is a rename, so I keep the messages, durations and branch logic exactly as they are. The packetVersion local keeps its name even though the field it reads changes. The same switch has to reach every other caller of the old package, such as PublishStoreActivity, ContentDetailCallback and DownloadController. Once all callers are moved, the build should fail if anything still imports toastutil. A test should check that the no-network path still shows not_notework with a short duration, and that the WeChat branch still shows its text toast.